Importing questions from a CSV file can leave the opened file stream open. If reading or processing the rows fails partway, the reader is never closed. Every import, including one that fails, should release the file it opened, so repeated imports do not pile up open handles.

Right now the import opens an InputStream from the content resolver and wraps it in a CSVReader. It reads every row with readAll, then loops over the rows to build Question objects, and only calls reader.close() after that loop. If readAll throws, or something in the loop throws (a short row, for example, or a bad bookmark column), control jumps to the surrounding handler and the reader and the stream under it stay open. The cleanest fix is a try-with-resources block around just the readAll call, copying the rows into a local list. The reader is then done as soon as the data is in memory, and the loop works on that list, with the insertAll call taking the questions built from it. The explicit close after the loop goes away.

Closing the CSVReader should close the InputStreamReader and the underlying stream too. A separate close on inputStream is probably unnecessary, but I want to confirm it. An exception from readAll still reaches the existing outer handler, so the reported error should not change. A test should check that a valid CSV still imports the same count and that a malformed one still reports an error.